Image URLs are misclassified as "avatars" in the URL helpers. Only ".png" requires a dot. For jpg, jpeg, gif and svg, a bare occurrence of those letters anywhere in an http(s) link is enough, so ordinary links containing "jpg" or "gif" are returned untouched instead of being resized or cropped. Every listed extension should require a preceding dot.

Both nested isAvatar checks, the one inside buildUrl and the one inside cropThumbnailUrl, use the same pattern. In it the alternation reads \.png|jpg|jpeg|gif|svg inside a non-capturing group, so the escaped dot binds only to "png". The other alternatives match their bare letters. Because the preceding [^\\\n\s]+ can backtrack and [^,;\s]* absorbs whatever follows, a link such as one with "gif" somewhere in its path counts as an avatar. cropThumbnailUrl then returns it as is.

The fix is to move the dot outside the alternation so it reads \.(?:png|jpg|jpeg|gif|svg). The rest of the pattern stays as it is, so trailing query strings or a closing parenthesis still match as before. The pattern appears twice, so both copies must change together. Pulling it into one shared helper would avoid this kind of drift, but I'll keep the change minimal. Tests should pin down that http links ending in "photo.jpg", "a.gif?x=1" and "b.svg" still count as avatars, while an http link that contains "jpg" or "gif" with no dot before it does not.